The binding classes for the settings screens each go through their own helper class to set a compound button's checked state and attach its checked-change listeners. This file uses SwitchBindingAdapter, and other screens use CheckedStateAdapter, CompoundButtonBindings, CheckedBindings or SwitchBindingAdapters. These copies do the same job under different names, so fixes made in one do not reach the others, and each copy needs its own upkeep. Switches and checkboxes should go through one shared, standard data binding adapter, with no change in what the user sees.

Right now TimerSettingsBinding calls SwitchBindingAdapter.setChecked for gradientSwitch under mask 0x680 and for solidSwitch under mask 0x610. Under mask 0x600 it calls SwitchBindingAdapter.setCheckedChangeListener for each switch, passing the revertSed or applySed value together with mCallback1 or mCallback2. The sibling binding classes do the same thing through differently named helpers. The need comes from that duplication and not from a bug that shows in this file. The androidx data binding library already has CompoundButtonBindingAdapter, whose setChecked and setListeners cover both cases, so I am switching to it.

I am keeping the dirty-flag masks and the order of calls exactly as they are, and changing only the import and the method names. That way the timing of when the checked state and the listeners are written stays the same. The one renamed call is the listener one: setCheckedChangeListener becomes setListeners, with the same argument order of view, first listener, then callback. revertSed and applySed sit in the slot that SettingsBinding2 fills with stateHolder and the other screens fill with null. I still need to check that they are the right types for setListeners' first parameter and that the old helper handled that slot the same way. A null listener should still pass through.

The other binding classes move to the same adapter at the same time. Once nothing else refers to the old helper classes, they can probably be deleted, but I still need to check that first. A test should bind the form and pin down that both switches reflect sedentaryEnabled and autoSync. It should also check that toggling each switch reaches its callback, and that setChecked with an unchanged value does not fire the listener again.